Outgoing packet handling is split across several construction and send paths. The camera command sender still builds its packet through PacketFactory with the connection's cipher and sends it right away. It should go through the same pooled, queued request path that the other senders are moving to, so that outgoing traffic is handled consistently.

Right now the camera sender pops three ints off the script int stack, turning each into a 0/1 flag. It creates an OutgoingPacket through PacketFactory.create with ScriptOpcode2.opcode113 and client.connection.cipher, writes the length-prefixed command string and a flags byte, and then calls client.connection.send. Other senders, such as the settings, clan text, login-session and name-request code, are moving to PooledNode.createForDefinition with client.connection.randomPublic and client.connection.queueRequest. Leaving this one on the old path would keep a second construction and send route alive.

The fix is the same swap here. I keep opcode113 and the write order exactly as they are, so the length prefix, string and flags layout the receiver expects does not change. Only the node type, the factory, the cipher source and the queueing call differ. I still need to confirm that PooledNode exposes the same buffer methods, writeByte and writeFlags. A test should check that the queued bytes for inputs 1, 0, 1 still end in flags value 5.